The utility class carries redundant noise that the compiler and IDE flag. It has casts that are no longer needed on the command service lookup and on the screen-factor division, and stray parentheses around simple operands. The warnings bury real problems and make the code harder to read. I want these spots cleaned up with behaviour left exactly as it is.

In getToogleState and setToogleState, the result of PlatformUI.getWorkbench().getService(ICommandService.class) is cast to ICommandService. That cast is probably left over from when getService returned Object. Passing the class token now gives back the right type, so the cast is redundant, and I can drop it with no change in meaning. In initScreenFactor, factor.x and factor.y are ints divided by 100.0f. A float literal already promotes the division to float, so the explicit (float) cast does nothing. In getScreenFactor, the parentheses around p.x and p.y on the left of the integer arithmetic are pure noise. I am only removing the parentheses, not reordering anything. The multiply-then-divide integer order stays, so the 502x26 to 200x200 example in the comment still holds.

I am deliberately not touching the null handling. setToogleState still dereferences service and command without checks, and its comment warns only that nothing checks the toggle state; changing that is a separate concern. The same kind of cleanup is being applied in other files: redundant parentheses, a qualified type name replaced with an import, and a repeated charAt replaced by the local ch. This file only needs its own edits. Nothing observable changes, so I need no new test. A quick check that the toggle state still reads and writes correctly, and that the xFactor and yFactor values are unchanged for a given extent, is enough.